The persist path in PersistLauncher no longer matches how TimedCallback's measureSuspend is exposed: it takes a timeout and the block and suspends on its own, rather than expecting a hand-passed continuation. The launcher should call it as an ordinary suspend function so persisting stays timed and the module compiles.

Inside the launched coroutine, PersistLauncher builds the persist block and then wraps the timing call in suspendCoroutineUninterceptedOrReturn. It grabs the raw continuation and hands it to owner.timedCallback.measureSuspend along with the timeout and the block, which is cast through Any to Function1<Any?, Any?>. The comment explains this was needed because TimedCallback's suspend entry took the continuation as an explicit argument. Now measureSuspend is called with just the timeout and the block, so the manual continuation plumbing is wrong and has to go.

I'll call measureSuspend directly from the coroutine. That drops the intrinsics import and lets the compiler handle suspension, resumption and cancellation instead of relying on COROUTINE_SUSPENDED being returned correctly. I'll keep the cast of persist to Function1 and update the comment. A test should check that the persist block still runs under the timeout, that a slow block is still bounded by it, and that cancelling the scope still propagates.